The 运输管理 tab on the main screen is empty: it shows a blank placeholder fragment, so carriers can't reach their tasks, vehicles, contracts or (for fleets) driver management from it. The tab should show those entries, with the right set for each user type.

In MainActivity.initViews the fragments array holds a bare `new Fragment()` at the second slot, which rb_trans selects, so the 运输管理 tab renders nothing. The fix is to put a real transportation-management fragment in that slot. The fragment itself probably handles the split between a single carrier layout (layout_single) and a fleet layout (layout_more), the click-throughs to MyTaskActivity, CarManagementActivity, ContractManagementAvtivity and DriverManagementActivity, and a location upload on a timer. MainActivity only needs to construct it and import it. I'm leaving the 首页 slot as a plain Fragment, since that is a separate piece of work.

Because the fragment runs a timer, the tab has to stop uploading once the screen is destroyed. The fragment's own lifecycle should cover that, but it still needs a check. The tests should start MainActivity with the "tab" extra set to 1. They should find the TransportationManagementFragment among the fragments and check which layout shows for DRIVER versus FLEET. They should also check that each entry starts the expected activity.